LauncherSuspendLambda bundles thirty suspend lambdas into one class and picks among them with an int field named switching_field. The constructors take that selector as a bare parameter called i. Anyone reading invoke, invokeSuspend or create has to know that switching_field and i both mean "which lambda this instance is", and the class comment and the fall-through comment repeat the awkward name. I want the selector to have a short, meaningful name used the same way everywhere, so the dispatch logic reads plainly. No behaviour should change.

Today the class stores the lambda selector in a public final int, switching_field. Both constructors take it as a parameter named i and assign it. Three switches branch on it: invoke, invokeSuspend and create. The Javadoc at the top of the class calls it out by that name, and so does the comment in invoke's default branch explaining that values above 28 fall through and are treated as lambda 29. The name describes the mechanism of switching, not what the value means. The parameter name i says nothing at all.

I'll rename the field to kind and name the constructor parameter kind as well, so the assignment becomes this.kind = kind. That makes the link between argument and field obvious. I considered names like lambdaIndex or variant. kind is short and still reads naturally in "switch (this.kind)" and in the comments. I'm keeping the rename purely mechanical. Each switch keeps its cases and default branches exactly as they are. create still passes literal selectors such as 0 to the one-value constructor. The default-branch behaviour for values above 28 stays. Only the words in the two comments change to match the new name.

The field is public, so the rename could break outside readers. No other code file is changing along with this one, so the assumption is that nothing elsewhere reads the field. I should still search the project for switching_field before finishing, including reflection or string references, and fix anything that turns up. Callers of the constructors pass the selector positionally, so the parameter rename can't affect them.

I also need to check for local variables already called kind in invokeSuspend or create. One there would shadow the field or clash with a new parameter. The switches read through this.kind, which protects the field accesses, but a clash would still be confusing. The constructors have no such locals, so this.kind = kind is unambiguous there.

No behaviour changes, so tests only need to confirm that dispatch is intact. For a few representative selectors, constructing an instance and calling invoke should still reach the same branch as before. That covers both constructor forms: the one-value form, where create assigns receiver, and the two-value form, where receiver is fixed at construction. A selector above 28 should still be handled as lambda 29. A compile of the whole project, plus the search above, is what really catches a missed reference to the old name.